Popup windows across the app set their background with raw integer colour literals, such as 0xffffffff, 0xFFFFFFFF, -1, 0x0 or 0xFF000000. These are hard to read and inconsistent from file to file. We want the colour intent made obvious everywhere, with no change to how any popup looks or behaves.

In PublishBackCarActivity, two popup setups each build a ColorDrawable from the literal 0xffffffff before calling pop.setBackgroundDrawable, then turn off outside touch and make the popup focusable. That literal is opaque white, but a reader has to decode the hex to know that. Elsewhere in the project the same white is written as 0xFFFFFFFF or even -1, which hides the meaning further. The fix is to use the framework's named constants from android.graphics.Color instead. Color.WHITE has exactly the same int value, so rendering cannot change, and I only need to add the import.

I'm not pulling the drawable creation into a shared helper. The call sites differ in touchability and context, so a plain constant swap keeps the change mechanical and low-risk. The same sweep covers the other popups: black becomes Color.BLACK and 0x0 becomes Color.TRANSPARENT. A visual check should confirm that the popups still look the same and can still be dismissed with the back key.